The feed screen loses pull-to-refresh after its view is destroyed and shown again, such as after back navigation. The fragment then hands back only the bare list, without the refresh layout around it. The full refresh-enabled layout should come back every time.

On the first call, onCreateView inflates the layout and sets rootView to the RecyclerView found inside it. The first call returns the SwipeRefreshLayout, and later calls return the cached rootView. onDestroyView takes rootView's parent, which is the SwipeRefreshLayout, and calls removeAllViews on it. That strips the list out of the refresh layout so the bare RecyclerView can be returned alone next time. The refresh gesture is lost from that point on.

I could rebuild the view on every call instead, but that would drop the inflate-once caching that the class is built around. Instead, I keep the refreshLayout in rootView once setup is done. In onDestroyView I remove only rootView from its parent. Calling removeAllViews on the host container would probably also clear sibling views it holds, so I avoid it. I update the comment to match, and the sibling feed fragments with the same pattern need the same fix. A test should recreate the fragment's view and check two things: the returned view is the SwipeRefreshLayout still wrapping the RecyclerView, and refresh still fires.